Each connection attempt in AllConn opens a Socket to the target host and port but never closes it. Across many hosts or repeated runs this leaks sockets and file descriptors. The socket should always be released once its attempt finishes, whether it succeeds or fails.

Today the Socket is declared inside the try block as echoSocket, built from the resolved InetAddress and PortIn. A DataOutputStream is wrapped around its output stream. The handlers for IOException (and the other caught cases) only reset BackNo to 0. Nothing ever calls close, so every attempt leaves the socket open until garbage collection happens to reclaim it. That happens on both the success path and the error path. In a loop over ApplsUnique this can pile up open descriptors.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block. The null check covers failures such as host lookup or connect that happen before the socket exists. The finally block swallows any IOException from close, so a close failure doesn't override BackNo or break the loop that follows. I'm not closing dOut separately, because closing the socket also closes its streams. A test should check that the socket is closed after a successful exchange, after an IOException, and when getByName fails.